The skins list sometimes loses a loaded chunk or shows it late and out of order. Also, the skins file download opens a second request instead of using the connection that was already set up with timeouts. Chunk updates should reach the list reliably and in order, and the download should respect the configured connection.

In the download path I build an HttpURLConnection, set readTimeout to 12_000, call connect() and read contentLength. Then I read the body with url.openStream(), which opens a fresh connection. That new connection does not carry the timeouts I just set, and the one I configured goes unused. Reading from connection.getInputStream() makes the stream come from the same request whose length I already took.

The chunk loading runs off the main thread. It takes itemsProvider.value, changes the shared map in place by writing this[chunk] = array, and then calls postValue. postValue only delivers the latest value before the main thread runs. So when chunks arrive close together, observers can miss an intermediate chunk index. The in-place change also happens on a background thread while observers may be reading the same map. I want the read, the change and the set to happen together on Main inside withContext(Dispatchers.Main), using setValue so every chunk is dispatched in order. The existing comment says observers share one growing map, and that does not change. The surrounding catch and the cleanup of the loading flag stay as they are. A test should check that loading several chunks quickly sends each chunk index to an observer.